Several fragments that bind to a background service (points record, new survey, PPP, mock) each keep their own list of the LiveData they observe for the current connection. Each then clears that list by hand when the service reconnects. The bookkeeping is copy-pasted with different names and styles, so it is easy to get wrong: one fragment only empties its list without detaching anything. I want one shared, tested way for these screens to record connection-scoped observations and drop them all before a rebind. Then every screen behaves the same and observers never pile up across reconnects.

Today this fragment holds a `connectionLiveData` list and a private `tracked()` extension that adds a LiveData to that list and returns it. At the top of the `CustomServiceConnection` callback, it walks the list, calls `removeObservers(viewLifecycleOwner)` on each entry, then clears it. After that it re-subscribes to rover rate, alerts, stop confirmation, point timing, point state, key events, photos, device connection, and the project and fix flows. The callback runs on every bind, so without that cleanup each reconnect would add another observer on the same view lifecycle. Snackbars, dialogs and point records would then fire more than once.

The logic is right here, but it is duplicated. NewSurveyFragment has an identical list and extension. PPPFragment does the same with inline `also { boundLiveData.add(it) }`, and its `onDestroyView` only clears the list. MockFragment appends to `serviceObservations` but probably never detaches from it, which still needs a look. The real problem is four hand-rolled copies of one idea, one of them apparently unfinished.

I'll pull this into a small class, `BoundObservers`, in the common UI package next to `CustomServiceConnection`. It has a generic `track` that records a LiveData and returns the same instance, and a `removeAll(owner)` that removes that owner's observers from every tracked entry and then empties the list. A member extension like `tracked()` can't be shared across classes without a common base, and these fragments don't share one: some extend `BaseFragment`, others plain Hilt fragments. A standalone holder works with any of them. At call sites I'll use `let(boundObservers::track)`. It reads cleanly at the end of the `?.` chains, and `track` runs only when the LiveData is non-null. The non-null `mainVM.keyFlow` chain uses a plain `.let`.

A few edge cases. `removeAll` must clear after removing, or the second rebind would detach stale LiveData and the list would grow without bound. It should remove only observers tied to the given owner, matching what `removeObservers(viewLifecycleOwner)` does today, so other observers on the same LiveData are untouched. The project and fix observations set up in the helper that takes `projectData` and `fixData` flows also go through `track`. That helper is probably invoked from inside the connection callback, so those observations need to be dropped on rebind as well. Every observe call that currently uses `tracked()` has to switch over, or a missed one will silently leak across reconnects.

Alongside this fragment, NewSurveyFragment, PPPFragment and MockFragment move to the same holder, and the now-unused `LiveData` imports go away. For PPPFragment, `onDestroyView` will call `removeAll(viewLifecycleOwner)` instead of a bare clear. I still need to check that `viewLifecycleOwner` is valid at that point after `super.onDestroyView()`. MockFragment should gain a matching `removeAll` at the start of its connection callback; I need to confirm where that belongs.

A unit test for the holder should pin down four things: `track` returns the very instance it was given; after tracking two LiveData and calling `removeAll(owner)`, neither has active observers for that owner; a second `removeAll` is harmless because the list is empty; and an observer registered with a different owner survives. A fragment-level check would simulate two binds and assert that an alert emission produces exactly one snackbar.